The call detail screen can crash when the user leaves it while a network request is still running. When the response comes back, the callbacks touch views that no longer exist. Submitting a remark can also be tapped several times and send duplicate requests. The screen should ignore responses that arrive after its views are gone. It should also stop duplicate remark submissions, while still letting the user retry after a failure.

Right now `_binding` is cleared in `onDestroy`, but the view hierarchy is torn down earlier, in `onDestroyView`. On the back stack the fragment instance survives while its views go away, so `binding` keeps pointing at a dead hierarchy. The `commonApiHelper` callbacks, both the detail fetch that hides `DefaultLoader` and the remark submission, read `binding` unconditionally. If one of them lands after `_binding` is null, the `!!` in the getter throws. I'll move the clearing to `onDestroyView`, which is the standard pairing with `onCreateView`, and fix the KDoc so it names the right callback. Each callback then returns early when `_binding` is null. In the detail fetch, `DefaultLoader.hide()` stays before that check so the loader is never left on screen.

For double submissions, I'll disable `bSubmit` just before calling `addCallLogRemark` and re-enable it in the failure branch, before the error dialog, so the user can retry. On success the screen probably navigates or refreshes, so I leave it disabled. That success path still needs a look to make sure it doesn't leave the user stuck. Cancelling the calls themselves would be cleaner, but `commonApiHelper` gives me no handle for that, so the null guard is the smallest fix. Tests should cover three things. A response delivered after the view is destroyed must not crash. The button must be disabled while a request is in flight. The button must be enabled again after a failed response.